The GOM pairing step of the add-vehicle flow still takes its parent view model as MoveAddVehicleOtpState. The terms step is being moved to the AddVehicleOtpView contract, and the pairing step needs to accept that same parent. Then both GOM steps can be wired to one parent, and the pairing button keeps following the resend state.

Step3GomPairViewGroup implements ParentViewModelAware<View?, MoveAddVehicleOtpState>. It keeps that parent in a nullable field, and in setParentViewModel it observes observeResend() with pairingObserver, using the current activity as owner. Step2GomTermsViewGroup is switching its type parameter, field and override to AddVehicleOtpView. If the pairing step stays on the old type, the two steps in the same flow can no longer share a parent. I am doing the same narrow swap here: the import, the generic argument, the field type and the override signature. Adding an adapter or a second parent type would only keep the split alive.

This only works if AddVehicleOtpView exposes observeResend() with a compatible LiveData type. I still need to confirm that, along with whatever else the class calls on viewModel further down, such as in bindClickListener. The existing !! on getCurrentActivity() stays as it is. It still throws when there is no activity, unlike the terms step, which skips observing. A test should set an AddVehicleOtpView parent on the view group and check that a resend value pushed through its LiveData reaches the pair button's state.